getRealUpDown in TickerItem uses a bare literal 5 for its initial value and its default case, and a comment explains that 5 equals the flat constant. The fallback should be expressed through the flat up/down type directly, so it stays correct if constant values ever change.

Right now getRealUpDown starts with nUpDown set to 5 and resets it to 5 in the default branch. The Javadoc has to explain that 5 happens to equal ms_nUPTYPE_NONE, the flat type. That is a magic number tied to the value of the constant. If ms_nUPTYPE_NONE were ever renumbered, unknown codes would quietly map to some other type, or to nothing valid. It is also confusing because 5 is one of the feed codes the switch handles as "down", so it reads like a mistake.

I'll use TickerItem.ms_nUPTYPE_NONE in both places, the same way the other branches already refer to ms_nUPTYPE_DOWN and the rest. I'll also trim the comment so it simply says unknown codes fall back to flat. Behaviour shouldn't change, since the comment says the value is 5. A test should check that an unmapped code such as 0 or 3 returns ms_nUPTYPE_NONE, and that the mapped codes still return their types.